When adding a spot in dangerous mode, opening the dangerous-direction multi-select and closing it without picking anything should still let the point save with the single chosen direction. Today an empty multi-select result probably stands in for the direction, so the saved point has no direction group. The test should cover this path.

In submitSpotData, gidSB is reset to the single directionID only when modeIndex isn't 3 or gidSB is null. If the user opens the dangerous-direction popup and dismisses it with nothing selected, gidSB probably ends up as an empty, non-null builder. The check then passes it through untouched, and the point is submitted with an empty direction instead of the direction picked earlier. I'm treating an empty gidSB the same as a missing one by adding a length check to that condition. That keeps a real multi-select result intact and only falls back when the result is blank. I'm not changing how the popup fills gidSB, because it may legitimately clear it.

In TrafficPointsTest, the dangerous-mode scenario should click spot_dangerous_direction, wait until Svc.popup() is a WisdomSelectedMoreDirectionPopupWindow, dismiss it, then submit. The test already checks that the wisdom_point row with lx 3 appears and carries the expected gid. It should now pin down that the fallback direction is used after an empty popup close.